The component viewers are full of casts of `mComponentDef` to the very definition type the class is already parameterized with. `UITextViewer` extends `AbstractUITextViewer<UITextBoxDef, IDomainSubject>` and still writes `((UITextBoxDef) mComponentDef)` on every access. `UITextAreaViewer`, `UIInterpretedValueViewer` and the attribute viewers and editors do the same. The casts make simple lines long and hard to read. They also hide whether the generic typing is actually doing its job. I want these viewers to use the typed field directly, with no change in behaviour: same labels, text limits, strategies and bindings.

In `UITextViewer`, `createContent` passes the label and description to `createLabelAndWidgetContent` after casting `mComponentDef` to `UITextBoxDef`. The same cast appears in the widget setup, which checks `getPropDef()`, sets the text limit from `getToStrMaxLen()` when the type is length-validatable, and builds `DomainUpdateValueStrategy` and `DomainToUIUpdateValueStrategy` from `getBeanPropType()`. `doSetInput` also casts to read `getBeanPropName()`. The class header declares `AbstractUITextViewer<UITextBoxDef, IDomainSubject>`, so the field is probably already typed through the generic parameter. If so, every one of these casts is a no-op at compile time and only adds noise.

The fix is to drop the casts and call the methods on `mComponentDef` directly. I could instead pull the definition into a local variable at the top of each method. That shortens lines too, but it keeps the false impression that a narrowing is needed. Relying on the field's declared type is the more honest fix. I should still confirm in the base class that `mComponentDef` is declared with the type parameter and not as a raw interface. If it were raw, removing the casts would not compile.

The same clean-up belongs in the sibling viewers: `UITextAreaViewer` with `UITextAreaDef`, `UIInterpretedValueViewer`, and the attribute viewers and editors that cast to `IComponentDefinitionAttribute`. In `UIInterpretedValueViewer`, the `(Boolean)` casts on `getComponentEnabledObservable().getValue()` can go only if that observable is typed as a Boolean observable. That needs a check. The conditional logic must stay exactly as it is. The null check on `getPropDef()` still guards the length limit and the strategy creation, and without a prop definition the strategies stay null, as before.

Nothing about runtime behaviour should move, so the essential proof is that the project compiles with no new warnings. Tests should cover the existing paths. A text viewer with a length-validatable prop definition gets its text limit set. One without a prop definition leaves both strategies null. `doSetInput` binds using the bean property name from the definition.